The category filter refresh does not work with the current category model. It still matches selections by numeric id and uses old display and colour helpers. The flow that feeds the filter UI should hold the refreshed category list, with the "all" entry first, selections matched by guid, and colours taken from the theme.

Today `ElriTroViewModel` builds its `coroutineScope` state by constructing `RefreshCategoriesCoroutine(selectedCategories = this)` and never invoking it. That applies both in the initial `runBlocking` and in the reload inside `viewModelScope.launch`. `SelectedCategoryFlowCoroutine` calls it with a trailing `()`, so it is probably a callable class. If so, the view model's flow holds the callable object rather than the list of `SelectedCategory` it should produce. The refresh logic also relies on prefs keyed by category id and on helpers like `displayName` and `findHighlightColor`, which no longer fit the model.

I'll turn the refresh into a plain internal suspend function, `refreshCategoriesCoroutine(viewModel)`. Both call sites in the view model, and the one in `SelectedCategoryFlowCoroutine`, then receive the result directly. The function needs `viewModel.categoryRepo`, so I have to drop its `private` modifier. The function builds the list from `selectedCategoryState` using guid strings and always inserts the "all" entry at index 0. It now passes an empty search string instead of null, and whether the repo treats that as "no filter" still needs a look. A test should check that the flow's value is a list, that the "all" entry is first, and that a saved guid marks the matching category as selected.